The hydrology data service formats water level, rainfall, flow value and flow speed through one shared static three-decimal formatter. That formatter is not thread-safe, and concurrent requests to the real-time and history views can produce garbled or wrong numbers. Separately, the fallback that fills in devices with no windowed data fails when the device code list is null, and it calls the real-data query even when no data codes are given, which throws. Formatted values need to stay correct under concurrent load, and the fallback needs to skip these cases quietly instead of failing.

The class keeps two static formatters. `df` is a `DateTimeFormatter`, which is immutable and fine to share. `df2` is a `DecimalFormat("0.000")`, which keeps internal mutable state while it formats. Every paged real and history method calls `df2.format(...)` directly: water level, rainfall, the flow group with waterLevel/value/flowSpeed, and the aggregated history loop. Some of these calls run inside `forEach` lambdas over grouped maps. Because this is a service bean, several requests can hit `df2` at the same moment, and interleaved formatting can corrupt the output digits. The fix must keep the pattern and the "0.000" output exactly the same and only remove the shared mutable use.

The class suggests a few ways to do this. I could swap `df2` for a `ThreadLocal<DecimalFormat>`, but then the field's type changes and every caller has to change shape. I could synchronize on `df2`, but that serializes formatting across all requests for no real gain. I could build a fresh `new DecimalFormat("0.000")` at each site, but then the pattern is repeated ten times. Cloning keeps `df2` as the single template, leaves its declaration untouched, and gives each call its own instance: `((DecimalFormat) df2.clone()).format(...)`. `clone()` only reads the template, and nothing ever mutates `df2` after construction, so concurrent clones are fine. The cost is one small object per formatted value, which is acceptable for paged results. I'll add a note on the field saying each use goes through a clone, so a later edit doesn't bring back the direct call.

The rounding mode, the grouping setting and the empty-string fallbacks all stay as they are. The calls that use `Double.parseDouble` still throw `NumberFormatException` on a non-numeric stored value, and this work doesn't touch that.

The second problem is in the fallback that fills devices missing from `check`. The current comment says `deviceCodes` must be non-null "even though the filter above tolerates null", so a null list makes `deviceCodes.forEach` throw a NullPointerException. The comment also says `queryRealFLData` throws when `dataCodes` is empty. I'll wrap the list as `Optional.ofNullable(deviceCodes).orElseGet(ArrayList::new)` so a null list just iterates nothing. I'll also add `!CollectionUtils.isEmpty(dataCodes)` to the per-device condition so the query is skipped when there are no data codes. The two comments that described these preconditions are no longer true, so they go. The result is that such devices get no fallback entry, which matches what the earlier filter already tolerates. I should make sure `Optional` and `CollectionUtils` are imported, and that the `CollectionUtils` in use has a static `isEmpty(Collection)` that treats null as empty.

Tests should pin down that formatting from many threads at once gives the same strings as running it single-threaded. For example, a parallel stream over known doubles through the real-water-level path should yield "1.500" for "1.5", with no corrupted values. For the fallback, a null `deviceCodes` should return normally, and an empty or null `dataCodes` should neither call `queryRealFLData` nor throw. With valid codes, the fallback should still add the first real row for devices that are missing from `check`.